The receipt-printing code is full of unexplained magic numbers. Every call that right-justifies an amount passes a bare 32 as the line width. Every call that converts text to printer bytes passes a raw (byte)1 or (byte)0 for alignment. To find out whether a block is centered or left-aligned, or why 32 was chosen, a reader has to dig into the printer helper. Changing the paper width would mean hunting down every literal across the activities. The ticket receipt code should state its layout width and alignment by name, and the printed output should stay exactly the same.

Right now this activity builds the amount block by calling Printer.nameLeftValueRightJustify for each line: ticket price, admin fee, channel discount, insurance, Sinar Mas, and total. Each call passes the literal 32 as the total width. The heading, details, amounts and footer are then each turned into bytes with Printer.printfont. All four calls pass (byte)1 as the alignment argument and (byte)26 as the last argument, with FONT_24PX_HEIGHT for the heading and FONT_24PX for the rest. The comment above the amount lines explains the padding to 32 characters, but the code itself never says what 32 means or that 1 means centered.

These are not problems of behavior. They are problems of meaning. The same 32 turns up in other places that wrap footer text with justifyLeft. The same 0/1 alignment bytes turn up in other receipt builders, such as the ticket printer and the airplane check screen. If one site is edited and another is not, receipts drift out of line with each other. I want a single named receipt width on Printer and named alignment values there too. That way each call site reads as intent and agrees with the others.

I could define local constants in each activity instead. That would leave the same duplication, spread over several files, which is what I am trying to remove. The printer class already owns the byte-level meaning of the alignment argument, so putting Printer.RECEIPT_WIDTH and Printer.Align_CENTER / Printer.Align_LEFT there keeps that knowledge in one place. I am leaving the trailing (byte)26 as is for now. Its meaning is less clear to me, and renaming it would be guesswork. The font constants already come from FontDefine and need no change.

The main thing to get right is that each named value equals the literal it replaces. RECEIPT_WIDTH must be 32, Align_CENTER must be the byte 1 and Align_LEFT the byte 0, or the receipts will quietly change. In this activity every block was centered, so all four printfont calls get Align_CENTER, even the amount block, which is already padded to full width. Elsewhere the body lists and the check screen used 0, so they get Align_LEFT, not a blanket switch to center. The constants also need types that fit the printfont parameter without a cast at each call site. That is probably a static final byte, but I still need to check the signature.

Other files change along with this one. The footer wrapping in the ticket printer and the airplane print screen should use the receipt width. The airplane check and print screens also pass a bare 55 as the command code to AsynHttpClient, which I will replace with a named command constant in the same pass. I also need a look for any remaining literal 32 or alignment bytes in receipt code I have not touched. A test should check that the named constants hold their old values. Ideally it should also check that the bytes produced for a sample receipt match what the literal arguments produced, so the tidy-up is proven not to change any output.